The switch-settings screen and several other screens no longer build against the reworked base activity helpers for the toolbar and click throttling. They should build again and behave as before: the title "切换设置" shows, and a quick double-tap on "modify password" opens only one screen.

In `SwitchSettingActivity.onCreate` I call `addToolbar(showLine = false)`. In `initView` I build `onModifyClick` with `throttleFirst(500L) { ... }`, a lambda that ignores its argument, and the layout listener passes `it` into it. The shared helpers appear to have changed. `addToolbar` probably no longer accepts the `showLine`/`isLight`/`immerse` options, because other activities are dropping those arguments too. `throttleFirst` now seems generic over the argument type. Where no expected type is present, as in this `val`, the compiler probably cannot infer that type, because the lambda never uses its parameter.

I'll call plain `addToolbar()` and give the type explicitly with `throttleFirst<View>(500L)`. I prefer that to changing the lambda to name a `View` parameter, and it matches the other settings screens. Call sites that pass the throttled lambda straight to `setOnClickListener` still infer the type and need no change. Dropping `showLine = false` may change whether a divider appears under the toolbar, so the new default needs a look. A check should confirm the screen builds, that two taps within 500 ms start `ModifySwitchPWActivity` only once, and that a tap after that window starts it again.